In the search results list, tapping the add-friend button on a user row changes that row's button text to the "request sent" label. When the list scrolls and rows are recycled, the label shows up on the wrong users, and the row of the user who was actually asked can lose it. The button should show the sent label only for users a friend request was really sent to, and keep showing it through scrolling and rebinding. Otherwise users see misleading status and may send duplicate requests.

Right now the USER branch of getView takes the UserSearchViewHolder from the convertView tag. The addFriend success callback captures that holder as final and sets its addBtn text to R.string.ask_friend. The holder belongs to a recycled view, not to a user. By the time the callback fires, or after the next scroll, the same button may show a different SearchValue. Binding never resets the text either, so a recycled row keeps whatever label it had last.

The fix is to store the state per user rather than per view. I'll keep a set of ids, sentFriendIds, that requests were sent to. On success the callback adds result.getId() and calls notifyDataSetChanged, instead of touching the captured holder. Every bind then sets the button text from that set. To restore the normal label for users not in the set, I need the original text. It probably comes from the layout, so I capture it from the first bound button into addBtnText instead of hardcoding a string. The listener is already set again on each bind, so clicks still go to the current result.

Edge cases: a callback that arrives after its row has scrolled away now updates the right user when that user is bound again. The set survives data changes in this adapter, so a user who shows up again in later results still shows as sent. I should check whether the set ought to be cleared when the results are replaced. A test should send a request, scroll so rows are recycled, and confirm that only the requested user shows the sent label.